The configuration listener in the market search filter doesn't build. It imports context and configuration classes from packages that no longer provide them, and it reads the helper's configuration page info through a property that isn't exposed. Until this is fixed, selecting, clicking or toggling a saved filter configuration won't compile or persist. The listener should build against the current filter package and keep its callback behaviour.

ConfigurationListener extends a registry class and overrides four callbacks: category selected, item selected, item clicked and item toggled. Each one runs the base handler, persists through ConfigurationHelper, and then notifies helper.configuraionContract. It imports ContextUtils from ky, and ConfigurationHelper and ConfigurationRegistry from qm, and reads helper.configurationPageInfo. ConfigurationHelper is to live in this package, and it and the FilterManager extensions are to reach the page info through helper.getConfigurationPageInfo(). So the qm imports and the property access won't resolve then. I'll point the imports at appcontext.AppContextHolder and the local ConfigurationManager, and alias them as ContextUtils and ConfigurationRegistry, the way the sibling filter files are to alias AppContextHolder. That keeps the class header and every call site unchanged. ConfigurationHelper needs no import because it will be in the same package.

Each persistence call's configurationOrigin argument switches to getConfigurationPageInfo()?.configurationOrigin. The null-safe access stays, so a helper with no page info still passes null. ConfigurationHelper's save, click and toggle entry points will return early on a null origin. saveCategory will too, so nothing is stored for screens without a configuration page. I should check that ConfigurationManager really exposes the overridable callbacks this class depends on. A test should confirm that each callback calls the contract with the same arguments, and that a null page info skips persistence.